Text layout for boxes and legend items is built in more than one place. Legend items call the font layout code themselves, duplicating what the text box does. The box subclass also has its own clone override just to force a fresh layout. Callers should share one text-layout path, and every clone of a text box should lay out again on its own.

Right now TextBoxImpl.createText always lays out the box's own text, with the box's vertical flag and its max lines. LegendItem therefore can't use it. It repeats the whole TTFText.create call and needs a static getTextAntiAlias helper only for that. I will have createText take the string, vertical flag, wrap width and max-lines count. It keeps the empty-string-to-null rule and the rule that a limit of 0 or less means no limit. The layout code in TextBoxImpl and TextBoxImpl2 then passes text, isVertical() and getMaxLines(), and LegendItem passes its own values. LegendItem keeps its wrap width of at least 1 by using Math.max. Once that is done, the static helper has no callers and can be removed.

LegendItem now calls text.getText with no null check, and formatAttr drops its null guard too. I still need to confirm that text is never null there. For cloning, TextBoxImpl.clone will call invalidate itself, so the TextBoxImpl2 override is no longer needed. Tests should cover three things: a clone lays out again, an empty legend string gives no text, and the maxLines limit still applies.